The dictation panel builds its single "Return to keys" header button by calling into an ML Kit proofreading internal helper, `ml.f`. It should depend only on the standard library. This keeps the panel off an unrelated, unclear third-party class, while the button list behaves exactly as before.

Right now the DictationPanel constructor wraps one Option2, the keyboard button labelled "Return to keys" with an ImeCommandTask(host, 5) action, in a list through `ml.f`. That class sits in com.google.android.gms.internal.mlkit_genai_proofreading and has an unclear name. A keyboard panel has no business importing an internal ML Kit package just to make a one-element list. The same pattern appears in MacrosPage, ToolsPanel, ProfilesScreen, LanguagePage, ReplacementsPanel, ThemePanel, UnitConversionPanel and ClipboardPanel, so I'm changing them all together.

Collections.singletonList is the natural replacement. It returns an immutable single-element List. That should match how headerButtons is used, since it is probably only read, but I still need to check that no caller mutates it. After the swap the `ml` import has no other use here, so I'll replace that import. A quick test should check that headerButtons holds exactly one entry, the "keyboard" option.